The school (iBest) tests carry job codes in their comments: "Jobs G" on the class, a "G1" or "G2 + G3" prefix on each test's Javadoc, and divider comments like "---- G7 ----" between groups. These codes point to a job list that a reader of the tests can't see, so they add noise and tell nothing on their own. The comments should simply describe the behaviour each test checks, in plain words, so the suite reads on its own. The same cleanup is wanted across the other job-style test classes so they stay consistent.

Right now SchoolJobsTest's class Javadoc opens with "Jobs G:", and nearly every test's Javadoc opens with a code: "G1:", "G1 rule:", "G7:", "G2 + G3:", "G3:" and so on. Between groups of tests there are banner comments such as "// ---- G1 ----" or "// ---- G2, G3, G5 ----". The text after each code already says what the test checks, for example that the class dashboard shows school, class, pending count, flowers and the practice list. The codes themselves only make sense alongside a job list kept somewhere outside the tests.

That outside link is the problem. A reader of the test file has no way to decode "G8" or "G2 + G5", and the banners put tests into groups by those codes rather than by what they do. Since each description already stands on its own, the plainest fix is to drop the code prefix and capitalise the sentence that remains. "G8: remaining class hours by package, and the totals" becomes "Remaining class hours by package, and the totals." The class comment becomes "The school (iBest) tab and its practice, from the app's start."

For the banners, most of them carry nothing but a code, so I delete them outright. One is different: "G3 point-reading, G4, G5 follow-read review, G6" marks off a block of tests that really do belong together. I keep that one and reword it in plain terms: point-reading, follow-read, its review and a custom practice. I thought about keeping the codes and explaining them in a header comment. That would only move the outside reference into the file and leave it to fall out of date, so I'm removing them.

A few edge cases need care. Some prefixes are compound, like "G2 + G3:" and "G2 + G5:", and the whole compound has to go. Others have a qualifier, like "G1 rule:", and there the word "rule" goes as well, since "An isIBest user who is not in a class…" reads fine without it. Where a description only worked because of its prefix, it needs rewording rather than just trimming. That doesn't come up in this file, but it does in the sibling classes: "K1 on the dubbing share page" turns into "Sharing on the dubbing share page", and "B2 rules: 'later' closes…" turns into "Choosing 'later' closes…". I also need to keep the rest of each sentence word for word, including the arrows in the textbook-flow comment, so the meaning doesn't shift.

The same sweep covers the sibling classes: ChatJobsTest (H), HomeJobsTest (B and C), SharingJobsTest (K), and probably the other job-letter test classes too. Those still need a look for any leftover code references. I should also grep the project for stray mentions like "G12" in comments or messages, because a half-done cleanup would be worse than none. No test names, annotations or test bodies change here. Only comments are touched, so none of the tests change what they do.

Because this only touches comments, there is no new behaviour for a test to cover. The check that matters is that the suite still compiles and every test in SchoolJobsTest still passes unchanged. That confirms no edit slipped outside a comment. After that, a quick search for the old "Jobs " and letter-digit prefixes across the test sources should come back empty.